When an activity summary has no title, the fallback label is built from the weekday of its start. Today that weekday comes from a detour through an unrelated alarm UI-state type and raw chronology field access, which is hard to read and couples activity code to alarm code. The weekday should come straight from the start date, with the same visible result.

In ActivitySummary, when the string is empty, the code wraps this.start's instant and calendar in an AlarmUiState. It then reads the weekday through calendar.dayOfWeek().get(instant), passes that to DayOfWeek.of, and takes the full display name in the default locale. It works, but it borrows a type that is probably meant for alarm screens just to hold two fields. I intend to call this.start.toLocalDate() and use getDayOfWeek() instead. Joda's ISO weekday runs from 1 (Monday) to 7 (Sunday), which matches DayOfWeek.of, so the mapping should stay the same. The datetime.AlarmUiState import goes away and org.joda.time.LocalDate takes its place.

One edge case needs checking. toLocalDate uses the DateTime's own zone and chronology, as the old field access did, so a start near midnight should keep its day. A test should fix a start just before and just after midnight in a non-UTC zone and check the weekday name in a fixed default locale. The switch over activityType below stays as it is.